In the share screens, the public/shared file classification is written as a bare literal 8 wherever a ClassficationBean is built or retyped. That makes the code hard to read and easy to get wrong. Refer to that type by its named file-type constant, with no change in behaviour.

In UserShareFileContentFragment, the clone of mClassficationbean gets dateType 9 and setClassficationType(8) before isSomeDay and isSearch are set. The 8 is a magic number. The same literal appears in several other places: new ClassficationBean(8, R.drawable.public_file, …) in the share activity, the head view, the share main and user fragments, and setClassficationType(8) in the dynamic detail fragment and adapter. Group files already use Constants.CFileType.GROUP_FILE. So the clean fix is to use the matching named constant from Constants.CFileType, PUBLIC_FILE_FULL, at every site, rather than add a local constant in each class.

This has to stay a pure rename. PUBLIC_FILE_FULL must equal 8, which I still need to confirm in Constants. Otherwise the switches on classification type downstream would quietly change. I'll add the Constants import where it is missing. I'm leaving the literal 9 used for group shares and dateType alone. A test should check that the bean opened from a share item still reports classification type 8.